The team-select screen starts the group-chat picker and the friend-search screen with a bare request code of 10. It then checks a bare 10 for both requestCode and resultCode in onActivityResult. These magic numbers are hard to trace and easy to let drift out of sync. Each launch and result check should use a named code owned by the screen being launched, and behaviour should not change.

Right now onClick calls MyTeamListActivity.startActivity(this, 10) for team_select_teamChat and AddUserToTeamActivity.startActivity(this, myFriends, 10) for team_select_search. onActivityResult then handles only requestCode == 10 with resultCode == 10 and reads the "myFriends" extra. The comment already says both launches share 10, so a result from either one lands in the same branch. A literal scattered across three places is what makes that hard to follow. I'll give each launched activity its own REQUEST_CODE constant and pass that at the call sites. If those constants don't exist yet, they need to be added in those classes, probably still equal to 10.

The result branch reads a list of FriendInfo, which is what AddUserToTeamActivity returns. So I'll compare both requestCode and resultCode against AddUserToTeamActivity.REQUEST_CODE. While both constants stay equal to 10, this keeps today's behaviour exactly, including the shared branch. I'm only renaming here, not splitting the two flows apart. A test should check that a result with code 10 and a "myFriends" list still reaches the handling branch.